DevicePlayEntity's alarm and white-light flags, and the ChannelAbility constants, are moving to one naming scheme. Call sites like this status collector still use the old names, so the project will not compile. Every caller needs to use the new names, with no change in behaviour.

Right now this collector reads `sirenSatus.sirenSwitch` and `whiteLightStatus.whiteLightSwitch`. "1" sets the flag true and "0" sets it false. A null status, a null switch or any other value keeps the previous state. With no current entity, the null-safe calls skip the write. The toolbar controller already reads `devicePlayEntity.isWhiteLight` and `isAlarm`, so the Boolean-style name is clearly the one the entity exposes. Writing through `alarm`/`whiteLight` no longer matches it. I'd rather update each caller than keep old-name aliases on the entity, so there is only one way to reach each flag.

The same rename touches other places: the white-light, lamp and device-status collectors, the siren observer and the siren start/stop queries. It also covers the PascalCase `ChannelAbility` constants and the playback view model's channel and record-type getters. Any remaining callers still need a search. A test should pin the mapping: "1" gives true, "0" gives false, null or unknown values leave the flag unchanged, and a null entity does not throw.